Tapping a family member row or their room icon in the family search list goes through an older click helper. Elsewhere in the app, click wiring is being moved onto one shared helper, probably one that also absorbs rapid repeat taps. This list should behave the same way, so a quick double tap does not fire the member or room action twice.

Right now FamilyMemberAdapter binds the row container and the room icon with ViewUtils.setOnClick. The container passes a ViewClickHandler with code 6 and the familyUser, and the room icon passes code 7 with the roomId. The room icon is only shown and given a listener when currentRoomId is non-null. Other screens are moving from setOnClick and setClickAction, and from ViewUtils classes in several packages, to app.view.ViewUtils.setOnSafeClickListener. I'll make the same change in both places here, keeping each handler, its type code and its payload exactly as they are. The long-click listener on the container stays on the plain setOnLongClickListener. I also add the com.telvilia.vgo.R import, probably because resource references in this file need it to resolve.

I still need to check which ViewUtils this file imports and make sure it resolves to the shared app.view version. The files not in front of me also need their call sites migrated, so no caller is left on a removed helper. A test should pin down a few things. Two fast taps on a row invoke ViewClickHandler with code 6 only once. Tapping the room icon still delivers the roomId with code 7. A long press still reaches ItemLongClickListener.